When a home card is expanded, its sections (active, sold, listing history, details) should all start hidden. Today, whether they do depends on which cards happen to be rebound in between, so a newly expanded card can reopen with another card's section state.

Right now, in the collapsed branch of the bind, any card bound while expandedPosition is below zero clears activeExpanded, soldExpanded, listingHistoryExpanded and detailsExpanded. The reset is a side effect of a collapsed card happening to be bound. If no such bind runs between one card's expansion and the next, the four flags carry over. One likely case is switching straight from one expanded card to another, since expandedPosition never drops below zero. It also means ordinary scrolling keeps rewriting shared flags that belong to no card.

I'd rather record ownership than clear values. Setting sectionPosition to -1 in that branch says the flags belong to no card. The expanded path can then reset them when sectionPosition doesn't match the card being expanded, and claim them. I still need to check that the expanded path already does that comparison and assignment; if not, it has to be added. A test should expand a card, open some sections, collapse it, scroll, then expand a different card and confirm every section is hidden. Re-expanding the same card after a collapse should also start hidden.